When an interstitial ad is loaded but then fails to show, tapping a paper does nothing. The PDF does not open and the download does not start, because the code only continues once the ad is dismissed. A failed ad should not block the user: the paper should still open, and a fresh ad should be ready for the next tap.

In openPdfWithAd, the FullScreenContentCallback only continues in onAdDismissedFullScreenContent(), and onAdFailedToShowFullScreenContent() is empty. The download path is the same: when showAds is true and interstitialAd is non-null, it waits on the listener's dismissal. An ad that cannot be shown, for example one that has already been shown, is never dismissed, so the tap is lost. Worse, interstitialAd stays set to that dead ad, so every later tap tries it again and hangs the same way.

I'll make the failure callback do what dismissal does. It clears interstitialAd, calls openPdfActivity(v, index), and calls loadInterstitialAd() so a replacement gets fetched. I am not skipping the ad path up front, because only the failure callback knows the show failed. The shared InterstitialAdListener needs the matching change for downloads (clear, startDownload, reload). MainFragment's year list needs the same treatment too. I'll also update the comments that say opening happens "only" on dismissal. The tests should force a failure by showing the loaded ad out of turn first. They should check that the PDF or online activity still starts and that interstitialAd is a different object afterwards.